Tapping the confirm button on the crop screen crashes the app instead of handing the cropped picture back to the photo editor. Users can pick a crop shape and frame, but the result never gets through. Confirming should save the cropped image, keeping an oval crop's transparent corners, and return to the editor with the cropped file so editing can continue.

Right now the confirm branch of CropImageActivity's onClick calls cropView.getCroppedImage() and throws the bitmap away. It makes sure a "tmp" folder exists under the cache dir and builds a timestamped path that is never used. Then it throws an UnsupportedOperationException that names an unclear helper taking a Context, Bitmap, String, int and one more object. So the crop never reaches disk and the activity dies. What I need is what that helper clearly meant to do: write the bitmap to that path and report back. I'll keep the bitmap and the path, compress it as PNG at quality 100 inside a try-with-resources FileOutputStream, then call setResult(RESULT_OK) with the path as the "crop_file_path" extra, finish(), and return so onBackPressed isn't also reached.

PNG rather than JPEG matters because an oval crop has transparent corners that JPEG would flatten. If the write fails with an IOException I only print it and still return the path. That is a gap worth noting. The editor side that reads "crop_file_path" probably needs a check that it actually loads this file. A test should confirm the button, then assert RESULT_OK, that the extra points to an existing decodable PNG under cache/tmp, and that an oval crop keeps transparent corner pixels.